The Guideline in the letter-lesson binding is exposed as `guideline`. The layout's view is probably meant to be read as `guide` now, and sibling lesson bindings are being aligned the same way. Callers should reach the view as `guide` so the letter screens are consistent and compile against matching names.

BaseLetterBinding holds final, non-null view fields that are set once in its constructor after the super call. The Guideline is stored in a field named `guideline`, fed from a constructor parameter of the same name. The sibling bindings TalraRiaQ5FragmentBinding, TalraRiaQ1FragmentBinding and BaseLetterFragmentBinding are moving their Guideline to `guide`. Q1002FragmentBinding keeps `guideline`, so this is not a blanket rename. Left alone, this class would stay the odd one out among the letter screens.

I'll rename the field, the constructor parameter and the assignment together. The parameter's position and type stay the same, so the subclass call that passes arguments in order needs no reordering. Any code that reads `binding.guideline` on this class has to switch to `guide`, and I still need to search the project for those uses. The id in the backing layout probably has to match the new name too. A build of the dependent code is the real check: no remaining references to `guideline` on this binding.